The style classes carry unclear names. `Fragment2` is really a single style rule for one selector, and `FragmentList` is really a style sheet of such rules. Callers like the song list fragment have to guess what these types hold. They should be renamed so the names say what they are.

In this fragment, the song-number label asks the settings for the "ui.song.number" style resolved for the book and page. It gets back a `Fragment2` and passes it to `applyToView`. The session's `getStyle` builds that object by copying the global rule from `getFragments()` and layering the collection's and the book's rules over it. The object is clearly a CSS-like rule with a selector and properties, and the list it comes from is a style sheet with `findStyle` and `addStyle`. The names hide that.

I am doing a straight rename to `StyleRule` and `StyleSheet`, plus renaming `getFragments()` to `getStyleSheet()`, which matches the `getStyleSheet()` the default style and page setup already expose. I am not adding wrapper aliases, because every caller can simply be updated. Here only the import and the local variable type change, and behaviour stays the same. Every other user needs the same update: the dialog, search, session, tag and book handlers, and the layout builder. The build compiling is the main check, and existing style-resolution tests should pass unchanged.